Logging across the app goes through several near-duplicate helpers: a LogUtil in com.zaltatro.common.utils, another LogUtil in com.zaltatro.common.log, and LogUtils classes in com.zaltatro.common.log and com.zaltatro.common.util. Each has its own method names: verbose, d, print, log, info, debug, trace. The user-space screen (ZoneFragment) and other screens mix these freely, so log levels are inconsistent and the code is hard to maintain. Every caller should log through the single com.zaltatro.common.utils.LogUtils helper and its named levels. Message text and tags must stay the same.

ZoneFragment imports com.zaltatro.common.utils.LogUtil and calls it in four forms. It uses one-argument info for the player callbacks (onPrepared, onCompletion, the askStop notice) and for the focus-state results. It uses one-argument trace when the follow type is logged. It uses two-argument debug with a "ZoneFragment" tag in the protocol failure handlers and in the album-add click listener. It uses two-argument verbose with the same tag after DeleteOpusProtocol succeeds or fails, and inside the measured-height loop. Nothing about what is logged is wrong. The problem is which helper it logs through.

The root cause is that logging helpers have spread across packages. Other screens use com.zaltatro.common.utils.LogUtil, com.zaltatro.common.log.LogUtil, com.zaltatro.common.log.LogUtils or com.zaltatro.common.util.LogUtils, and these expose different verbs: d, print, log. The target is com.zaltatro.common.utils.LogUtils, and the only methods callers should need are info, debug and trace, each in a message-only form and a tag-plus-message form. In ZoneFragment most calls can simply point at the new class, because info, debug and trace already exist there with the same shape. The exception is verbose, which has no counterpart. I am mapping it to trace and keeping the tag argument. Trace is probably the closest level for these noisy diagnostics, like the per-item height dump and the delete-opus result. I will keep every message string and tag exactly as it is, so log output stays searchable the same way.

I could instead leave the old LogUtil in place as a thin forwarding shim. That would make the edit smaller. But it keeps two names alive, and new code would keep picking the wrong one. The helpers in other packages have different method names anyway, so a shim would not cover them. Moving every caller to one class and one vocabulary is the point of the work. The other utility imports in ZoneFragment (FileUtil, ListViewUtils, StringUtil, ToastUtil from com.zaltatro.common.utils) are not part of this and stay as they are.

Some edge cases need care. Several calls span two lines because the message is concatenated. That applies to the DeleteOpusProtocol success and fail calls, the height log in the measuring loop, and the onFail handlers for player detail, album lists and player info. Only the receiver and method name change there, and the argument expressions must stay intact. The info calls inside runOnUiThread runnables and the anonymous callback classes change the same way. The two-argument trace calls depend on LogUtils accepting a tag as well as a message. I still need to confirm that overload exists before relying on it.

The same move has to happen in the other callers. MyMessageAdapter's d becomes debug. The singer fragments switch from com.zaltatro.common.log.LogUtil to the new LogUtils. The record controller and the share code change their import package. UrlUtil and ImageUploader move from print to debug. LbsLocator's two-argument log becomes two-argument debug. AbsSingerFragment's CollectionUtils import moves to com.zaltatro.ktv.framework.common.utils, and one fragment's ToastUtils import moves from common.util to common.utils. Other files that reference the old helpers probably need the same edit, and a project-wide search should find them.

For verification, the first check is that the whole project compiles with no leftover references to LogUtil or to the old LogUtils packages. A test or lint rule should then pin down that com.zaltatro.common.utils.LogUtils is the only logging import used. A simple check on ZoneFragment's paths should also hold, such as a failed player-detail request. It should still log the same "ZoneFragment" tag and message text and still reach onInfoError.